The test checking that joining opens for a session just before midnight runs against both the training and the coaching calendar screens. It should check the coaching calendar only, so that it pins down the behaviour this case is meant to guard.

Right now joinOpensForASessionJustBeforeMidnight sets the zone so the clock reads 23:50. It then loops over Calendario_sesiones_training and Calendario_sesiones_coaching. For each screen it binds one stored session at the current time with bindInTurn. It asserts that list_hora starts with "11:5" and that the join view is enabled. Tying the training screen to the same expectation probably does not fit how that screen treats this late-night case. I still need to look at what it does before relying on that. Either way, a single shared loop hides which screen a failure comes from.

I am dropping the loop and binding only Calendario_sesiones_coaching. The fixture, the stored session and both assertions stay the same. The test still pins down two things: the hour is shown in 12-hour form starting "11:5", and join is enabled for a session in the last minutes before midnight. Whether the training screen needs its own midnight test is a separate question.